The revoke-application test only walks an ordinary rank order, where the trainer types progress as free text. Ranked-match (巅峰赛) orders that carry a suggested price (IsRecommend 1) work differently. After the trainer picks the revoke option, the screen asks for the suggested price and then for the score reached, entered on a numeric keypad, and shows that score on the form. None of this is tested, so a break in it would go unnoticed. The revoke test should go through a ranked-match order and confirm that the entered score appears on the form. The ranked fixture order's title should also read clearly as a 巅峰赛 order.

Today trainerAppliesToRevokeThroughTheDialogs opens the order titled "黄金I到铂金IV 代练中" from the taken-orders list. It goes to AppllyRevokeActivity and taps rl_click1 to pick the first entry in RevokeProDialog. Then it chooses the second reason in AppllyReasonDialog, enters an amount on the number pop, and checks tv_end3. Finally it types "打到铂金III" into the tv_end2ss EditText, attaches a photo and submits. That follows the ordinary path only. The ranked-match path, where a score reached is asked for through a keypad popup, is never reached.

To reach it I need an order with IsRecommend 1. The ranked fixture order, currently titled "国服高胜率 上分单", is the natural choice. I want its title to say 巅峰赛 so a reader can tell why the flow branches, so it becomes "国服高胜率 巅峰赛上分". That rename has to follow into every lookup by title. trainerLooksForADuoRoomFromTheDetail in this class uses it, and so does the ranking-tap test in MyOrderListTest, which waits for the row and taps ll_ranking. The fixture data itself probably carries the title too, and I still need to update and check that. I am pointing the existing revoke test at the ranked order rather than adding a second one, because everything after the first dialog (reasons, amount, photo, submit) is shared.

For the new step, after the RevokeProDialog choice I expect a CombatGradePop. The test should put "1500" into its et_price field and confirm with onNumberKey(-100, ""). That is the same confirm key the amount pop in this test already uses. I then assert that tv_end2s reads "1500". Only after that do I expect AppllyReasonDialog to come up, so the test also fixes the order: score first, then reason. The asking for RecommendPrice before the score is described in the test's comment but never asserted. I will either check it once I see where it lives in the flow, or keep the comment's wording no stronger than what the test actually proves.

The free-text line that filled tv_end2ss goes away. For this order type the score popup takes the place of that input, and the field is probably hidden. I still need to confirm in the activity whether it is hidden, because submit validation may still read it. I also need to check that the pop's et_price field accepts a bare integer like 1500 and that it is not capped or formatted as a price. One more point: with this change the ordinary free-text revoke path loses its coverage in this test. I should see whether another test still exercises it, or add one.

In the end the test should pin down four things. The ranked-match order opens the score popup after the revoke option is chosen. The confirmed value lands in tv_end2s exactly as typed. The reason and amount dialogs still follow, and tv_end3 still shows "号主原因（号主不打了或中途联系不上号主）". Submitting with the photo still goes through without the old free-text field being filled.